The MVI view model base class no longer matches the rest of the view model layer. Its superclass constructor, dependency access and event types have moved to the app's own names (AppDeps, EditNameViewEvent), and launchLoop now lives on BaseAppVm, but this class still uses the old names. Bring it back in line so it compiles against the current base. Subclasses should override a store side-effect handler with the same name and meaning as elsewhere in the codebase.

BaseTeaAppVm currently imports ViewEvent and VmDeps as standalone types. It passes vmDeps to BaseAppVm under a parameter name the superclass no longer uses, since BaseAppVm now takes deps. It reads dispatchers as a property, but elsewhere dispatchers() is called as a function, for example dependencies.dispatchers().background(). I will alias EditNameViewEvent as ViewEvent and AppDeps as VmDeps. That keeps the generic bounds and signatures in this class untouched, and I don't have to rename every use. I will also pass deps = vmDeps, and call dispatchers().vmDispatcher() when binding the store.

store.bind's parameter label probably changed too, so I'll pass the combined context positionally rather than guess the new name. The context stays viewModelScope plus the VM dispatcher plus ErrorHandler(this), so uncaught store errors still reach handleError. launchLoop now comes from BaseAppVm, which launches the block in the view model's own scope. News and state stay in separate loops.

Renaming handleStoreOutEvent to handleEffect(effect) breaks subclasses that override the old name, so those need updating; I still need to look for them. A test should check two things: news from the store reaches an overridden handleEffect, and store state updates are still mirrored into the view model state.